The post detail screen is hard to read and maintain. Several calls go through short, unclear identifiers, such as a single-letter event bus accessor and a chained click-throttle call. Some calls also use client methods and callback signatures that no longer match the APIs the rest of the app now uses: following a user, reporting, the option popup listener and the delete confirmation callback. The screen should call the event bus, click throttling and app client through their readable, current APIs and behave exactly as it does today. It needs to build alongside the sibling screens being brought in line the same way.

Today the post detail activity does four jobs through hard-to-read calls. It posts CommunityPraiseEvent and SourceTypeEvent through `c_2.c().j(...)`. It throttles the send-comment button through `c.j.b.a.a.a(binding.sendComment).N(1, TimeUnit.SECONDS).F(this::sendComment)`. It imports SharePopupWindow only for its OnShareDismissListener. It calls `appClient.followUser`, `appClient.report` and `appClient.reportUser`. What these short names do is unclear from the names alone. I read them from how they are used: an event bus post, and a one-second click throttle feeding sendComment. The sibling screens (publishing a post, match analysis, login) are moving to EventBus.getDefault(), RxView.clicks and the named RxJava types, so this screen should match them.

The event bus calls become `EventBus.getDefault().post(...)` with the same event objects and arguments. Both CommunityPraiseEvent branches stay as they are, including the fallback of 0 and 0 when the hot comment is null or has an empty blog id. After a successful blog delete, SourceTypeEvent(0) must still be posted before finish(), so listeners can update their lists while the screen closes. The click stream becomes `RxView.clicks(binding.sendComment).throttleFirst(1, TimeUnit.SECONDS).subscribe(this::sendComment)`. I am reading the old chain as throttle-first with a one-second window, matching the comment above it. sendComment takes an Object and declares `throws Exception`, which should still fit the consumer signature that subscribe expects.

On the client side, following maps to `changeAttention`. Keep the same argument order and the "0"/"1" toggle on isAttention. Both report paths go to `reportBlog`. The comment menu reports against postBean's blog id with type "2". The screen-level reportBlog helper sends type "0" with the same blog id. The old helper called reportUser, but it always passed a blog id, so reportBlog is what it actually meant. I keep the two type strings exactly as they are, because the server probably tells the two kinds of report apart by them.

The option menus switch their anonymous listener to `OptionPopup.OptionListener`, since DialogUtils.showOptionMenu probably takes that type now. The overridden method is still named onShareDismiss. I need to check that OptionListener really declares that method, or the @Override will fail. The delete confirmation's WidgetDialog.DialogCallback should override `onClick(WidgetDialog)` rather than onConfirm. That matches how the publishing screen already uses the same callback. The SharePopupWindow import goes away, and the imports for EventBus and RxView come in.

I am not wrapping these calls in a local helper or keeping the old accessors around as aliases. The point is for the code to read like the rest of the app, and an extra layer would only hide the library again. Making each change in place is also easier to review against the sibling screens. Other files still need a look: DialogUtils.showOptionMenu's parameter type, the AppClient signatures for changeAttention and reportBlog, and any remaining `c_2` users elsewhere. If those are missed, the build will catch them.

A test should check that tapping send twice within one second calls sendComment once, and that a tap after the window passes goes through. It should check that a successful delete posts SourceTypeEvent(0) before the activity finishes. It should check that the praise event carries 0 and 0 for the hot comment when there is none. It should also check that the comment-menu report sends type "2" and the screen-level report sends type "0", both with the post's blog id.